The USA break driving rule still decides whether to suspend its clock using the old special-driving-condition check, called through an awkward default-argument helper. It should use the same exemption-interval condition the cycle and shift rules use, so that all three rules agree on when the clock is suspended.

Today the `else if` branch in `UsaBreakDriveHoursRule` returns `TriSpan(maxDuration, Duration.ZERO)` when `h.hasSpecialDrivingCondition()` holds and `IDriverHistory.DefaultImpls.getSpecialDrivingDuration(h, null, 1, null)` equals zero. That call passes a null argument plus a mask through `DefaultImpls`, which is hard to read from Java. The cycle-duty and shift-drive rules are switching to `h.hasExemptionIntervals()` together with `h.getDurationUntil(h.getEndTimestamp())`, and the break rule has to follow. Otherwise it would judge suspension on a different basis from its siblings and could keep counting down while the others report a suspended clock.

I am keeping the existing shape: the same branch, the same `Objects.equals` comparison against `Duration.ZERO`, and the same max/zero result. Only the predicate and the duration source change. I still need to check how `getDurationUntil` behaves for an open record whose end timestamp may be null or still moving. Tests should cover three cases. An exempt record with zero duration gives max/zero. An exempt record with a non-zero duration falls through to the normal calculation. A record with no exemption intervals is never suspended by this branch.